On the barcode deal screen, the deal description comes from the server as HTML, but it appears as raw text with the markup visible. The description should render as formatted text so users read the deal conditions cleanly, without tags.

Today DealBarcodeViewModel keeps description as an ObservableField<String> and sets it straight from deal.getDescription(). The generated ActivityBarcodeDealBinding reads that field and passes the string to mboundView6.setText, so any HTML the server sends shows up as literal markup. The simplest fix is to parse the HTML in the view model with Html.fromHtml and expose a Spanned instead. TextView.setText takes a CharSequence, so it accepts a Spanned without a binding adapter. I'm not adding a custom attribute or parsing in the view, because that would duplicate logic outside the model.

Changing the field type means the generated binding also has to declare description as ObservableField<Spanned> and import Spanned. Otherwise it won't compile. fromHtml can add trailing whitespace or newlines from block tags, so a test should compare the trimmed text of the description view against the expected plain sentence. A null description is worth checking too, since fromHtml's handling of null needs a look.